The anti-addiction age check reports its results to the game through the SDK result callback using bare numbers: 1000051 to 1000054, one per age scope, with a failed query also sent as 1000054. Nothing in the code ties these numbers to the result codes the SDK publishes, so the callback is hard to read, and a later change to the published codes could leave this path out of step with what integrators check against. The same results should reach the game, but expressed through the SDK's shared result-code definitions, so the meaning of each outcome is explicit and stays consistent.

Right now `AntiAddictionCallback.handleAgeScope` reads the real-name setting through `SDKSettingManager` and branches. With `getCheckRealName()` equal to 2, only age scope 4 reports a result (1000054); every other scope calls `SdkFacade.enterGame()`. Otherwise scope 0 enters the game, scopes 1 to 4 report 1000051, 1000052, 1000053 and 1000054 respectively, and any other scope falls through to a default with no callback. `onFail` sends 1000054 regardless of the error code, so a failed query never enters the game.

The problem is that these are magic numbers. A game developer reading the SDK's result codes has no way to find this path by name, and a reader of this class has to trust the comments to know what 1000051 means. The SDK already has a shared home for result codes in `GalvaFenCode`, so I want each branch to report through a named constant there: `CODE_QUERY_AUTHENTICATION_JUVENILE`, `_TEENAGERS`, `_YOUTH` and `_ADULTHOOD`, in scope order. I prefer that to private constants inside this class. Those would clean up the reading here but still leave integrators comparing against literals, and they would not stop the two sets of definitions from drifting apart. The comments that quote the raw numbers, including the Javadoc on `onFail`, get reworded to refer to the codes by meaning, so they do not go stale.

What must not change is behaviour. Each named constant has to carry exactly the value the literal had. I still need to check this in `GalvaFenCode`, especially because the scope-4 and failure paths both use the adulthood code. The strings passed alongside the codes stay as they are. The verify-equals-2 path, the scope-0 entry and the silent default all keep their current shape. While I'm here, `onSuccess` casts an object that is already typed `JSONObject` to `JSONObject`, so I drop that cast and pass `object` straight to `handleAgeScope`.

The same cleanup is happening in `AuthManager`. There the query types 0x00100001 and 0x00100002 become `AuthUser.Query` constants, bind types 1 to 3 become `AuthUser.Auth` constants, and the "already bound" result 2097155 becomes `AuthUser.Status.AUTH_BIND_SUCCESS`. That should be done together so the SDK's auth paths read the same way. The same rule applies: each constant must equal the number it replaces.

A test should pin the mapping from scope to reported code under both setting modes. With the setting at 2, scope 4 reports the adulthood code and scopes 0 to 3 enter the game. Otherwise, scope 0 enters and scopes 1 to 4 report juvenile, teenagers, youth and adulthood. It should also assert the numeric values of those constants against 1000051 to 1000054, confirm that `onFail` reports the adulthood code, and check that an unknown scope produces no result callback.